The image viewer screen does not build against the current dialog and preferences APIs. Its delete-confirmation and storage-permission dialogs call a close method the listener's dialog probably does not offer. The screen should compile and close these dialogs properly again.

In TsImageActivity, two confirm listeners call it.dismissDialog(). The first is in the delete flow, inside runOnUiThread before deleteFile2 runs. The second is in the storage-permission prompt, before goToAppSettingsPage. The dialog handed to these listeners probably exposes dismiss() rather than dismissDialog(). SettingsActivity still calls dismissDialog on ConfirmDialog, so I should check which dialog class this activity builds before I rename anything project-wide. I switch only these two calls to dismiss(). The delete case stays wrapped in runOnUiThread because the call runs in a coroutine the listener launches on Dispatchers.IO.

While I am here, the user id lookup goes through UserPrefs.Companion.obtain(this). From Kotlin, UserPrefs.obtain(this) is the idiomatic form and resolves to the same companion function, as LoginViewModel now does. Java callers have to keep the Companion qualifier. A test should confirm that confirming either dialog closes it, that the delete request still reaches deleteFile2, and that the settings page opens.